Move positions on 13×13 and 19×19 boards fail to load when the row is 10 or higher. For example, "A10" is rejected as an invalid move even though formatPosition writes positions that way. Saved games on larger boards need to round-trip, so parsePosition has to accept two-digit rows.

Right now parsePosition only accepts strings of exactly two characters. It reads the row as a single character minus '1', so any row from 10 upward is rejected with an IllegalArgumentException before the board-size check ever runs. That breaks the symmetry with formatPosition, which emits rows like "A10". I'll allow a length of 2 or 3. The column handling stays as it is, and the row comes from the substring after the first character, parsed as an integer.

Parsing the integer directly is simpler than extending the character arithmetic to two digits. A NumberFormatException maps to -1, so malformed rows like "AX" or "A1Z" still fail through the existing "Y out of range" SAXException, not a raw runtime exception. The message now quotes the whole row string. One case needs thought: parseInt accepts a leading '+' or '-', so "A+5" would parse as row 5. "A-1" and "A0" still fall out of range.

Tests should check that "A10" and the top row of a 19 board parse correctly. "A10" on a 9 board should be rejected as out of range. "E5" should still work. Lengths of 1 and 4 should throw IllegalArgumentException.